The radar rewrites the stored token fetch time on every radar request, even when it keeps the current token. A token that is in steady use never reaches the 120-minute limit, so the app never refreshes it. The 120 minutes should count from when the token was actually fetched, so a stale token gets replaced on time.

In fetchRadarJson, the code compares the current time with "token_last_get__millis" and calls WeatherApiUrls.refreshAuthToken() when more than 120 minutes have passed. After that check, it writes nowMillis to the pref no matter what the check decided. That makes the stored value mean "time of the last call", and the doc comment says so. While the radar is opened more often than every two hours, the limit never trips. The fix is to write the time only inside the refresh branch, next to the refresh call, and to update the doc comment to say the count runs from the last refresh. The -1 "no time stored" case still passes the check and triggers a refresh. That refresh then writes a real time.

The test should set up a token with refreshAuthToken, then store a fetch time 100 minutes in the past, which is under the limit. It opens the radar and waits for the capabilities request and all 8 frame bitmaps. It then asserts that the stored fetch time is still exactly that earlier value.